The humidity dial and its scroll container only work inside the purifier settings screen. The scroll view depends on that activity, and the dial's touch listener casts its view's context to it. Any other screen hosting them, such as an air-conditioner panel, crashes or cannot compile. Both should work in any activity.

Today PurifyScrollView holds a PurifySettingActivity and reads PurifySettingActivity.active in onInterceptTouchEvent. While that flag is false, the scroll view never steals a gesture from its children. HumidityDialTouchListener sets the flag on ACTION_DOWN and ACTION_UP by casting outerView.context to PurifySettingActivity. Outside that screen the cast throws, so the coupling is the whole problem. The flag only coordinates the dial with the scroll view, so I'm moving it onto PurifyScrollView itself as a public static boolean that defaults to true. The listener then writes PurifyScrollView.active directly. The activity-taking constructor widens to a plain Activity, and the activity import goes away in both places.

A static is shared across every instance. Two dials on one screen would share one flag, which is acceptable here because only one finger drags at a time. If the up event never arrives, for example on a cancel, the flag stays false. That was already true before, and the listener's handling of that case still needs a look. PurifySettingActivity probably still declares its own active field, which should be checked. A test should confirm that onInterceptTouchEvent returns false while active is cleared and defers to super otherwise.